Several Robolectric test setups fetch the `DataRepository` from Koin's `GlobalContext` using the fully qualified `kotlin.jvm.JvmClassMappingKt.getKotlinClass(...)` inline. This is noisy and inconsistent with how the tests import everything else. Clean it up so these lookups read plainly.

In `setUp`, the test gets the repository through `GlobalContext.INSTANCE.get().get(kotlin.jvm.JvmClassMappingKt.getKotlinClass(DataRepository.class), null, null)`. Every other Kotlin helper the file uses, such as `Unit`, `EmptyCoroutineContext` and `BuildersKt`, comes in through an import. Only `JvmClassMappingKt` is spelled out in full at the call site. The same pattern repeats in `WelcomeTest` and `TripLogTest`, and probably in other tests as well.

The fix is purely cosmetic. I'll add `import kotlin.jvm.JvmClassMappingKt;` next to the other kotlin imports and shorten the call to `JvmClassMappingKt.getKotlinClass(DataRepository.class)`. The arguments stay the same and the Koin lookup stays the same, so nothing changes at runtime. I could write a shared helper for the lookup instead, but that would be a bigger refactor than this cleanup needs.

The same edit has to be applied in each test class that uses the inline form, and any import ordering rules need checking. No new test is needed. The existing suites should still compile and pass without changes.